Every Robolectric UI test class that polls for backend or screen state declares its own private helper, a wrapper around a 10-second compose wait. SectionsTest, DetailToolsTest, DepartmentsTest, EstudiosTest and ArtefactosTest all carry the same copy. The copies can drift apart, and each new test class has to paste the helper again. Polling should be available once, from the shared app test rule, with the same timeout and behaviour for every suite. The tests' assertions must stay as they are.

Today each test class defines a private `until(condition)` that calls `app.compose.waitUntil(10_000, condition)`. Tests use it to wait for a backend write. In SectionsTest that covers the `created` records check, the invitation in `perms/invitaciones` and the `perms/configuracion-tabs` entry. Tests also use it to wait for a UI node to disappear, or for a toast. The helper only touches `app.compose`, so it has no reason to live in each test class. It belongs on `AbiorAppRule`, next to `waitFor`, `tap`, `type` and `scanQr`.

I'll add `until` to the rule and keep the 10-second timeout and the same lambda signature. Call sites then change only by gaining an `app.` prefix. DepartmentsTest passes a lambda value (`until(linked)`), so the parameter needs to stay `() -> Boolean` for that to compile. Changing the timeout or making it configurable would mix a behaviour change into a refactor, so I'm leaving that alone. Some classes still keep small local helpers, such as SectionsTest's `created` and EstudiosTest's `id` and `tap`. Those are file-specific and can stay, with `created` now delegating to `app.until`.

Every other test file that declares the private `until` needs the same cleanup. Any leftover copy would shadow the rule's version silently, so I should search the test sources for remaining definitions. This is a test-only refactor, so no new test is needed. The existing suites passing with unchanged assertions is the check that polling behaviour is the same.